The almanac (HuangLi) screen reads the calendar library through single-letter members such as `c.a`, `calendar.a`, `calendar.q.b`, `calendar.p` and `e.a`. Nobody can tell from this code which is the year, the lunar month, the weekday or the leap-month flag. The other calendar screens and custom views are moving to the library's readable names, and this screen needs to match. Its behaviour must not change: the previous/next-day arrows, the header dates, the lunar date text, the weekday and week number, and the almanac lookups should all show the same results as today.

Today this fragment talks to `com.haibin.calendarview` only through opaque members. The arrow buttons call `c.a(mCalendar)` and `c.b(mCalendar)` to get the adjacent day and send its `.a`, `.b` and `.d` to `CalendarNotifier.notifyDateSelected`. `onCalendarSelected` feeds `calendar.a/b/d` into `mDateUtil.setDate` and passes `mCalendar!!.q.b` to `getJianPair`. It builds the lunar text with two overloads of `com.haibin.calendarview.e.a`, using `q.b`, `q.d` and `c`. It indexes `weekNames` and `getLunarMansion` with `p`. The code works, but the meaning of each field has to be guessed from how it is used. The other files moving at the same time (`CalendarFragment`, `CustomWeekBar`, `CustomYearView`) already use `OnCalendarSelectListener`, `scrollToCalendar`, `lunarCalendar` and `week` from the same library. This fragment must follow them or it will stop compiling against those names.

The mapping is mostly clear from how the fields are used. `.a`, `.b` and `.d` go to `setDate` and to `Calendar.set(a, b - 1, d)`, so they are year, month (1-based) and day. `q` is the lunar calendar object, so `q.b` is the lunar month and `q.d` the lunar day. `p` indexes a seven-entry week-name array, and `CalendarFragment` uses `week` the same way. `c.a` and `c.b` move backward and forward, so they become `CalendarUtil.getPreCalendar` and `getNextCalendar`. The two `e.a` overloads turn numbers into Chinese month and day text, so they become `LunarCalendar.numToChineseMonth` and `numToChinese`. The boolean `c` passed to both is the leap-month flag, `isLeapMonth`.

I could leave the opaque calls and just add comments, but that breaks once the library only exposes the readable names, and it would leave this screen out of step with the rest. Wrapping the library in a local adapter would add a layer that no other caller uses. A straight rename at each call site keeps the logic and arithmetic as they are. That includes the `month - 1` passed to `java.util.Calendar` and the order of arguments to `getJianPair` and `getLunarMansion`. It also keeps the imports honest: `com.haibin.calendarview.c` goes away in favour of `CalendarUtil` and `LunarCalendar`.

The edge cases to watch are the same ones as before. The leap flag must come from the solar `Calendar` object's `isLeapMonth`, as the old `c` did, not from a field on `lunarCalendar`. Swapping the source could mislabel leap months. `week` must stay a 0-based index into `weekNames`, because `CustomWeekBar` adds 1 to it to get a 1..7 day of week. The arrow handlers pass `mCalendar` to the helpers without `!!`, so an arrow tapped before any date has been selected hands them null. That was true before and this rename does not change it. The previous and next helpers must still cross month and year boundaries and account for leap February the way the library already does.

Beyond this file, the remaining files that change together need the same treatment. `CalendarFragment`'s listener interfaces and `scrollToCalendar`, the week bar's `onWeekStartChange`/`onDateSelected`, and the year view's draw hooks and paint fields already use the new names. Any other code that still uses the single-letter members probably needs a look too, and any keep rules that named those members should be checked.

A test should check that selecting a date fills in the header year/month, the day, the lunar month and day text, the weekday name and the week-of-year, with the same values as before. It should cover an ordinary month and a leap lunar month. It should also check that the left and right arrows notify the previous and next day across a month end and a year end, including 28/29 February.